The verify-your-details screens have no shared string references for the identity form's field labels, the screen's title, body and primary button, or the two texts of its sheet. Code building these screens needs them in the common strings class so it can read them under stable names.

Today CommonStrings ends with photoReviewTitle and retake and has nothing for the verify-your-details flow. Each entry in the class is a public static int pointing at an R.string resource, so the screen code probably reads these fields and not the resources directly. I'll add fields in the same style for first and last name, date of birth, SSN, street address, city, postal code and the second address line, then the title, body and primary CTA label. The sheet texts keep the unclear capitalized names ReplaceTileModel and ClearHomeState, because the comment says these are the names they are read by and renaming them would break those readers.

Every R.string id referenced must exist in the string resources, or the build fails. I still need to check that those entries exist. The flow's animation reference, verifyDetailsAnimation, lives in StringResources alongside the other raw resources. A test should pin down that each new field resolves to its matching resource id.